Two endpoints in the ITrix Retrofit client have the wrong parameter types. The async getFileContents delivers a Void callback, so callers never get the downloaded file body. putRegId takes latitude as an Integer while longitude and altitude are Doubles, so positions are truncated or need awkward casts. Async file contents should return the response, and all coordinates should be decimals.

Right now the synchronous getFileContents for GET /files/{fileId}/contents returns a Response, but the async overload takes Callback<Void>. An async caller gets a success signal and no handle on the body, which is the whole point of a contents download. Typing the callback as Callback<Response> matches the sync version and gives async callers the raw stream the same way. The other option, a typed model, makes no sense for arbitrary file bytes. Both putRegId overloads declare latitude as Integer next to Double longitude and altitude, which looks like a slip. Any caller passing a real coordinate loses the fractional part or fails to compile with a double.

Changing these signatures breaks callers. Every call site that passes a Callback<Void> to getFileContents, or an Integer latitude to putRegId, probably needs updating, and I still need to check them across the project. The form field name "latitude" stays the same, so the server contract is unchanged apart from the value's format. A test should show that a fractional latitude reaches the request unchanged, and that the async contents callback receives a Response whose body can be read.